The short-URL loader is written against unclear single-letter-style type and annotation names (yoj_2, crs_2, unb_2, rqm.yoj_2) instead of the real RxJava and Retrofit types. The endpoint, request method, headers and query parameter are hard to read and hard to check. I want it to state plainly that it returns an RxJava Observable and is a GET with headers and a "long" query parameter, matching the other API loaders being cleaned up the same way.

ShortUrlLoader exposes getShortUrl, which passes longUrl into mBaseServices.shortenUrl and wraps the result with observe. Its return type is yoj_2, and the ShortUrlApi interface is marked with crs_2 for the path, rqm.yoj_2 for the header list and unb_2 for the parameter. Taken together, the path, header strings and parameter name read as a Retrofit GET with Headers and a Query, and yoj_2 as RxJava's Observable. Nothing in the file states this, so a reader has to infer it. The other loaders, such as StockNewsLoader, StockPickerLoader and StrategyLoader, are being moved to the real names in the same way. I use io.reactivex.rxjava3.core.Observable and retrofit2.http.GET, Headers and Query, so each name says what it does.

The behaviour must stay the same. The path /news-shorturl/api/v1/geturl, both header strings (including "Domain-Name: quote_info_center") and the "long" query key stay unchanged. longUrl is still passed through unchecked, as the doc comment says. Callers typed against yoj_2 need a look to confirm they compile against Observable. I should probably also confirm that BaseLoader.observe accepts and returns an rxjava3 Observable. A test should confirm that calling getShortUrl sends a GET to that path with both headers and the long parameter, and that the emitted BaseResponse<ShortUrlResponse> comes through unchanged.